The class Dispatcher uses to expire old events is named as if it only counts rows, but it actually deletes events stored before the cutoff and returns how many there were. Give it a name that says it removes expired events, so readers don't misjudge what the call does.

Right now Dispatcher computes a cutoff as the clock's now() minus config.eventTtl. It then runs a CountQuery inside localEventStore.inTransaction and returns the Integer it gets back unchanged. The class's own doc comment says it deletes the events stored before the cutoff and returns how many there were. So the name CountQuery hides a side effect. Someone reading Dispatcher could take the call for a harmless read. I could fix only the comment at the call site, but then every other reader would still be misled. Renaming the type to ExpiredEventsCleanup puts the meaning where the code is used.

This is a rename only. The constructor's arguments, the store and cutoff fields, the Mapper interface and the transaction wrapping all stay as they are. I need to update the import and the constructor call in Dispatcher. I also need to search the project for any other references to CountQuery, probably tests or other callers. Existing tests should pass unchanged once their references are renamed. One worth keeping or adding checks that events older than the cutoff are removed and their count is returned.